DateTime's text methods need a dependable invariant-culture implementation. These are toString in all its overloads, the short and long date and time strings, parse, tryParse, parseExact and tryParseExact. They should honour the usual .NET standard one-letter formats and custom patterns. Parsing should respect the DateTimeStyles bits for white space, UTC adjustment, assumed kind and round-trip kind. Today that behaviour comes from a helper that does not cover all of this. Callers need consistent output and reliable parsing of ISO, RFC and common US-style dates, including offset parsing that falls back to DateTime.

Every text entry point on DateTime forwards to a static helper. Each toString overload passes either its format or a fixed letter: "G" for the plain and provider-only overloads, and "d", "D", "t" and "T" for the short and long date and time strings. parse and tryParse pass the string and styles. parseExact and tryParseExact pass one format or loop over several. The IFormatProvider argument is already ignored everywhere, because the class documents invariant culture. The wrappers themselves are fine. What matters is the helper they all delegate to.

I am putting the formatting and parsing into a new package-private final class, DateTimeText, and pointing all these calls at it. It expands the single-letter standard formats into custom patterns. For example, "G" becomes "MM/dd/yyyy HH:mm:ss", "d" becomes "MM/dd/yyyy" and "o" becomes the seven-digit fraction pattern with K. "r", "u" and "U" first convert the value to universal time. An empty or null format falls back to "G", and an unknown single letter throws FormatException. For parse it tries a fixed list of patterns covering ISO with and without separators, RFC 822-style strings, ctime-style strings, US slash dates and time-only forms. It interprets styles 1, 2 and 4 as white-space allowances, 16 as adjust to UTC, 32 and 64 as assume local or UTC, and 128 as keep the text's kind.

I am not widening the existing helper. Its name reads like a public format-description type, and this logic is an internal detail of DateTime. Keeping it package-private in the same package lets it use DateTime's internals without adding public API. It probably also keeps any other users of the old helper unaffected, though I still need to check who else references it before deciding whether it can go.

The wrappers keep their null checks and failure handling. parse and parseExact throw ArgumentNullException for a null s or format. They throw FormatException with "String was not recognized as a valid DateTime." when the helper returns null. tryParse and tryParseExact set result[0] to MinValue.Clone() on failure. The multi-format loops skip null entries instead of throwing. The new helper must therefore return null on a mismatch rather than throw, except for a bad standard letter during formatting. Parsing should not bring in the universal-time conversion that the "r" and "u" expansion applies to the formatted value.

Other code depends on this too. The new DateTimeOffset.parse tries java.time.OffsetDateTime first and then falls back to DateTime.parse, so the fallback behaviour becomes part of that contract. The recurrence classes also probably format dates through these methods, so their output depends on the standard patterns staying stable.

Tests should pin down several behaviours. toString() yields the "G" pattern with two-digit month and day. toString("o") round-trips through parseExact with the same format. "r" output ends in " GMT" and reflects the UTC value. An unknown letter such as "Q" throws FormatException. parse accepts ISO strings with "Z" and with offsets, and styles 64 versus 32 change the resulting kind. Leading and trailing white space is rejected without styles 1 and 2. A failed tryParse sets MinValue, and tryParseExact with a formats array skips null entries.